When several documents are downloaded together as one zip, two files with the same name (for example, stored under different day folders) probably collide in the archive. Both files should appear, the second with a distinguishing prefix, so no document is lost from the download.

The multi-document endpoint (`/rest/document/{ids}/files/false`) zips each document's stored file by its file name. The sample archive gives every document a distinct name, so a clash is never tested. Whatever the zip code does with duplicate names still needs a look; a repeated entry name probably either fails or drops a file. I want the second copy to appear as "(1) D-001_B.pdf" next to "D-001_B.pdf".

To set up the clash without reshaping the fixture, I'll add a test helper. It writes a file under `app.filesfolder`/archivefiles at a given relative path, such as a different date folder, using the existing `file` helper. It then points the document's `localDocumentFilePath` at that path with a JPQL update. The update runs inside a `TransactionTemplate` on `transactionManagerH2AR`, since the entity manager comes from `getEntityManagerAR`. This mimics what a later download might do, rather than adding a second sample document. The content differs from the other file, so the two files are really different. The test should compare entry names as a set, because the order of entries in the zip shouldn't be pinned.